The long-press speed picker on the mobile player is written against helper and player types that do not match the libraries the rest of the player uses: ExoPlayer's `Player` and `PlaybackParameters`, the material-dialogs `MaterialDialog`, and the app's `AppUtils` preference helper. The neighbouring player classes are moving to those real APIs, and this listener has to follow so the player module builds consistently.

The picker must behave as it does now:
- it shows only for non-live content, and only when `playerEnableRWFWMediaKeys` is enabled;
- it offers sixteen speeds, from 0.25 to 4.0;
- its title is "Playback speed";
- it pre-selects the current speed, falling back to 1.0.

Today `SpeedLongClickListener.onLongClick` checks that the fragment's play type is not `PlayType.LIVE` and that `PrefUtils.getPrefBoolean("playerEnableRWFWMediaKeys", false)` is true. It then builds a list of sixteen `Float` speeds and turns them into labels. It reads the current speed from `videoPlayer.getActivePlayer()`, which is typed as `RequestBuilder`, and from its `PlaybackParameters`. Finally it opens a dialog through `app.navigation2.MaterialDialog` and `BundleOfKt.listItems`. The trailing integer arguments on those calls (2, 1, 21) are unclear in purpose; they look like default-argument masks.

The problem is that these types and helpers don't line up with what the rest of the player is moving to. In the sibling classes `ControlClickListener` and `PlayerContentObserver`, the active player becomes `com.google.android.exoplayer2.Player`. `BasePlayerFragment` now reads preferences through `app.util.AppUtils.getPrefBoolean`. Once `getActivePlayer()` returns a `Player`, assigning it to `RequestBuilder` here stops compiling. So this file has to switch in step:
- `Player` and ExoPlayer's `PlaybackParameters` replace the old player types;
- `AppUtils.getPrefBoolean` replaces `PrefUtils`;
- Kotlin's `CollectionsKt.collectionSizeOrDefault` replaces `ListUtils`;
- the material-dialogs API replaces the old dialog helpers.

For the dialog, I'll call the library's own surface rather than keep the mask-style helper calls:
- construct `MaterialDialog` with the default behaviour;
- set the title with `dialog.title(null, "Playback speed")`;
- use `DialogSingleChoiceExtKt.listItemsSingleChoice` for the list.

A single-choice list fits a speed picker better than a plain item list, because it shows which speed is active. The existing `selectedIndex` becomes the initial selection, and `waitForPositiveButton` stays false, so a tap applies the speed at once through `SpeedSelectedAction`. The two colour arguments are passed as -1, which I expect means "use the theme default"; I still need to confirm that against the library version in use. I also need to check that the Java call to `MaterialDialog.getDEFAULT_BEHAVIOR()` resolves as written against the companion object.

Edge cases stay as they are in the code:
- With no active player, or null parameters, the speed falls back to 1.0, which is in the list.
- If the player runs at a speed outside the sixteen values, `indexOf` returns -1. I need to check how `listItemsSingleChoice` treats -1 as the initial selection; probably it means nothing is checked, but it must not throw.
- `Float.valueOf` equality is exact, so a speed like 1.0000001 also lands at -1.
- The label-building loop and the `SpeedSelectedAction` wiring are untouched apart from the dialog call.

A test should pin down three things. First, nothing opens for `PlayType.LIVE`, or when the preference is false. Second, the dialog lists sixteen labels from 0.25 to 4.0 and pre-selects the index matching the player's `PlaybackParameters` speed, or the 1.0 entry when there is no player. Third, choosing an item hands the chosen speed to `SpeedSelectedAction` without needing a positive button. A build check across the player package also matters, since this file, `ControlClickListener` and `PlayerContentObserver` all depend on the new return type of `getActivePlayer()`.